The groups screen offers no way to create a new group, so users can only view the groups they already have. Add a way to start creating a group from this screen. Also, once groups load, the list should be visible and the "no results" view hidden.

Right now GroupsActivity's onCreateOptionsMenu calls only the superclass and returns true, so the action bar carries no action of its own. onOptionsItemSelected handles only the home/up item, which finishes the screen. AddGroupActivity already exists but is never reached from here. I'll inflate the profile_groups menu and handle action_add_group by starting AddGroupActivity_ through its generated intent builder. AddGroupActivity should probably inflate the same menu too, so the two screens look consistent.

LoadGroups sets the adapter on list_Groups but never touches visibility. If the list was hidden and noResult was showing, for example before data arrived, populated groups could stay invisible. So once the adapter is set, I'll make the list VISIBLE and set noResult to GONE. A test should check that selecting the add item starts AddGroupActivity_. It should also check that after loading, the list is visible and noResult is gone.